In the grammar select view model, the practice log's success data is cast to SuGrammarSelectPracticeEntity without any check. A different data type would only fail at runtime with a ClassCastException. The practice log data should be typed so the compiler verifies it and no cast is needed.

In two places in SuGrammarSelectViewModel I read practiceLog.data and force it to SuGrammarSelectPracticeEntity with an unchecked `as` cast. One of those spots even carries a comment saying the cast throws ClassCastException if the success data is another type. The cast is needed because the success wrapper returned from the repository probably carries its data as a general type rather than one tied to the grammar select practice entity. So the compiler cannot help, and a mismatch only shows up when the screen loads.

Rather than switching to a safe `as?` with a null fallback, which would hide the mismatch and add a branch to handle, I want the result type to carry the entity as a generic parameter. Then practiceLog.data is already SuGrammarSelectPracticeEntity and both casts, along with the warning comment, can go. That means the result wrapper and the SuResRepository method that returns the practice log need generic signatures, and those still need a look in the other files. A test should load both code paths with a stubbed repository and check that the entity reaches the parsing step unchanged.